The gallery click handler in the album UI types its adapter and row holders with the unclear names l4.e_2 and l4.c_2. Nothing in the signature or casts says these are the brv list adapter and its view holder, so the code is hard to read and does not match how the rest of the album screens are being written. I want the handler to use the library's own adapter and view-holder types everywhere, in the field, both constructors and every click branch, so readers see plainly what it works on. Click behaviour must stay exactly the same.

Right now GalleryClickHandler keeps its adapter as a field of type l4.e_2. Both constructors accept that type: the primary one takes fragment first, and a secondary one takes binding first and delegates to it. Every branch of invoke, from kind 0 through the else, casts p1 to l4.c_2 before using it. The branches then call binding.D, read binding.y, and call holder.d() and holder.u(). None of those member names explains anything, and neither do the type names. That is the real problem: the code gives no sign that it is handling brv list clicks.

I'll retype the field and both constructor parameters as com.drake.brv.BindingAdapter, and change each branch's cast to BindingAdapter.BindingViewHolder. I'll also add the import, next to the brv utils imports already there for models and bindingAdapter. The sibling handlers in this package get the same treatment: SelectionClickHandler, AlbumAiActions and AlbumSearchSetup. A bare typealias in this file alone would leave those inconsistent, so I'd rather use the library names directly everywhere. I won't rename the members D, y, d() and u() here. The branch logic stays exactly as it is, and I still need to check that those members resolve on the library types.

A wrong argument type should still fail fast. A p1 that is not a view holder will still throw ClassCastException at the cast, as it does today. Branches 1, 3 and the else keep their unused-position casts, so a non-Int p2 still fails there. Branch 1 casts p1 but may not otherwise use it, and that cast stays too. Both constructor orders have to keep producing the same handler. Any call site that builds a GalleryClickHandler has to pass a value the compiler accepts as a BindingAdapter, so I'll look over every construction site.

For tests, I want each kind dispatched with a real holder and position, checking the same effects as before. For kind 0, that means opening the directory or toggling checked, depending on toggleMode. For kind 2, it means giving the children the inverse of the header's all flag. I'll also check that a wrong p1 type still throws ClassCastException, and that the binding-first constructor behaves the same as the primary one.